GalleryShowAnimListener keeps its AnimStartRunnable in a field called `outer`, and its constructor parameter has a different, longer name. Neither tells a reader what the reference is. The code should read clearly as part of the gallery cleanup, with the animation behaviour left exactly as it is.

The listener stores the AnimStartRunnable it is given as `outer`. In onAnimationStart it reaches through that runnable's `fragment` to call imageAnimator.show() and set galleryView's alpha to 0.0f. In onAnimationEnd it calls hideAnimationView(). The name `outer` suggests an enclosing-class reference rather than the runnable it actually holds. I rename the field and the constructor parameter to `runnable` and assign with `this.runnable`. I keep the holder rather than storing the fragment directly, because that would change what the constructor takes and its callers.

This is a rename inside a package-private class. Behaviour does not change: the same calls happen on the same objects at animation start and end. Only the two callbacks read `outer`, so they are the only other part of the file that needs editing. Any other reference to `outer` on this class elsewhere in the package still needs a check. The existing show/hide ordering around the animation is the thing a test would keep pinned.